The drag listener for reordering clips still uses the old MainActivity member names (debugEnabled, thumbnailList, inputList). The activity and its other helper classes have moved to the renamed members and clip-manager API, so this listener needs to match them for the project to build. Reordering behaviour must stay the same.

Today canMove logs the from/to pair when debug logging is on. It takes the MediaListAdapter from the thumbnail strip and refuses a drop when the target is the last item. Otherwise it moves the item in the adapter, mirrors the move in the clip list and returns true. The activity now exposes debug, videoRecycler and clipManager in place of debugEnabled, thumbnailList and inputList. The filter, page-change and time-update helpers are already being moved onto those names, so this listener is probably one of the remaining references that breaks the build.

The fix is a straight rename. The reorder of the clip list goes through clipManager.queueMoveClip(from, to, null), keeping the same index arguments and null callback. The logic must not change. The guard on the last item stays, and the adapter and clip manager must still move with identical indices, otherwise the clips fall out of order. I still need to check that queueMoveClip applies the move the same way the old move did, rather than only deferring it. A test should drag an item and check that the adapter order and the clip manager order agree. It should also confirm that a drop onto the last position returns false and leaves both lists unchanged.